The sale request mapper, like the other request mappers, is cluttered with single-use local variables: the transaction data, a validator instance and the industry type are each pulled into locals only to be used once. This makes the mapping logic harder to read and review. I want the sale mapping expressed directly and kept consistent with the other mappers, with no change in behaviour.

Right now `SaleRequestMapper.convert` creates the record, stores `getTransactionData()` in a `TransactionPaymentData` local just to call `setScale(2, ROUND_HALF_EVEN)` on its amount, then builds a `RequestValidator` and an `industryType` local only to pass them to `validateLodgingData`. None of these locals is used again, so I'm inlining all three and dropping the unused `TransactionPaymentData` import. The auth, capture and auth-increase mappers get the same treatment so the request mappers read alike. I'm not pulling out a shared helper, because each mapper checks slightly different things: capture and auth-increase also validate follow-on data, so they keep their validator local.

The main thing to preserve is order. Lodging validation must still run before `applyLodgingData` and throw before any transaction data is written, and the existing comment says so. A null transaction data or amount still fails with a NullPointerException at the same point. `getIndustryType()` is still called twice, as it already was for `setSourceId`, which is probably a plain getter. The `setScale` result is still discarded; that deserves a separate look. Tests should confirm that field output is unchanged and that a lodging validation failure happens before any field is set.